When committing the fragment transaction throws, for example after the host activity has saved its state, the fallback commits the same transaction a second time. That second commit fails again, so the chooser fragment is never added and the capture fragment is never removed. The fallback should actually apply those operations.

In the method that adds the "ActionChooser" fragment, and in the code that removes this CaptureFragment, a failing ft.commit() is caught and then ft.commitAllowingStateLoss() is called on the same FragmentTransaction. A transaction can be committed only once. By the time commit() throws, it probably already counts as committed, so the retry throws "commit already called" or does nothing. The state-loss path then never applies the add or remove.

My fix is to build a fresh transaction from target.getSupportFragmentManager() in each catch block and commit that with allowing state loss. For the chooser, I replay the same operations: remove prior if it is non-null, then add the fragment under the same tag. For the removal case, I just remove this. I'll update the comment so it no longer promises a retry on the same transaction. A test should make commit() throw, for instance by calling it after onSaveInstanceState, and check that the chooser gets added or the capture fragment gets removed.